Premium and billing code is split across several look-alike classes in different packages, and this activity still builds against its own `BaseActivity` and `PremiumGate` from `app.common.base`. The other activities are being moved onto one shared base and billing helper. This screen needs to follow, so the project compiles against a single billing API and behaves the same way everywhere.

Right now this activity imports `BaseActivity` and `PremiumGate` from `app.common.base` and keeps a `premiumGate` field of that type. The dialog's positive button calls `activate(activity)`. `requestPremium` checks `isPremium()` and otherwise calls `requestPremium()`. The sibling activities (`Praktik_ch`, `Tables_ch`, `Theokrat_4`) are all switching to `app.core.base.BaseActivity` and `app.core.base.BillingHelper`, whose methods include `purchasePremium`, `isPremiumPurchased` and `isPremiumGranted`. I'll switch the imports and the field type, and map `activate` to `purchasePremium` and `isPremium` to `isPremiumPurchased`.

I'll keep the field name `premiumGate` rather than renaming it, since other code may still reference it and renaming isn't needed for the switch. `BillingHelper` has no method named like `requestPremium`, so the replacement call in that branch is unclear. Whatever I put there, its return value is unused, and that branch still needs a careful look. The null-field caveat on the dialog click still holds. Other activities still on old classes need the same treatment. At minimum, a test should confirm the project compiles and that the dialog's positive button reaches `purchasePremium` with the activity.